On the P2A report screen, a failed network request for the report does nothing. The progress indicator keeps spinning and no message appears. Tapping Refresh in the menu also does not reload the report. Users should see an error when loading fails, and Refresh should fetch the report again.

The Retrofit callback for the report call has an empty onFailure. When the request fails, showProgress(true) is probably never undone and the user gets no feedback. I'll turn the spinner off with showProgress(false) and show the existing LoginActivity.showCustomAlert with "unable to load report". That helper is already in the codebase, so the error looks like the app's other messages, and I avoid writing a separate dialog or Toast. It takes getApplicationContext() and getLayoutInflater(), which matches how it is probably called elsewhere.

The action_refresh branch only reassigns apiService from RetrofitClient.getApiService() and never issues a request, so Refresh does nothing visible. I'll have it call getRechargeReport with the same RequestApi structure: Authentication built from hashMap's "userid" and "pass", and a P2AReport with the current todate and fromdate. Refresh then reuses whatever range the user last picked. A test should cover two cases. A simulated network failure should hide the progress and show the alert. Refresh should trigger a new request carrying the stored dates.